Tapping the SOS button on the home screen is supposed to phone the helpline straight away. On devices where the app has not been granted the phone-call permission at runtime, the call is never placed, which defeats the point of an emergency button. When the permission is missing, the app should ask for it and, once the user grants it, go on to place the call without a second tap. If the user refuses, nothing should happen. Two small issues on the same screen should also be fixed. The screen should not send a request that lacks a customer id. The arrival time for the selected vehicle type should not keep an old value once that type reports "no cabs".

Today the `btn_sos` case in `onClick` builds an `Intent.ACTION_CALL` for "tel:5550100100" and calls `startActivity` without checking anything. `ACTION_CALL` needs `CALL_PHONE`, and on runtime-permission devices that permission may not be granted. So the call does not go through, and the button is useless exactly when it matters. I want to check `ActivityCompat.checkSelfPermission` first. If the permission is missing, I request it and return.

I use the fragment's own `requestPermissions` rather than the activity-level helper. That way the support library routes the result back into this fragment's `onRequestPermissionsResult`, even when the result is delivered to the hosting activity. The request code goes in the project's constants class under a call-specific name.

In the callback I require three things: a non-empty `grantResults` (it can be empty when the dialog is dismissed), a matching request code, and the first result being granted. Then I simply call `onClick(btnSos)` again. This reuses the existing path, and the check now passes, so there is a single place that builds the intent. It probably relies on `btnSos` holding the SOS view, which still needs a look. A denial falls through silently.

Two smaller fixes go alongside. When `customer_id` is missing from prefs, the params builder shows a toast but still returns an empty `RequestParams`. The request then probably goes out without an id, so it should return null. I still need to check that callers treat null as "don't send". In the cab-duration loop, a category with no cabs gets "no cabs" as its duration, but `cabArrivalTime` keeps a stale value even when that category is the selected `vehicleType`. So I set it there too.

The test should deny `CALL_PHONE`, tap SOS, and assert that exactly that permission was requested. It should then grant it, feed the result through the activity, and assert that the next started activity is `ACTION_CALL` with "tel:5550100100".